Locus curves are left out of PostScript export. A construction with a locus, such as the midpoint of a point moving on a circle, prints without its curve. The export should contain the traced locus, scaled and offset like the rest of the drawing, and the on-screen curve must stay intact afterwards.

LocusGraphic draws its curve from a trace that runs computeCurveEnds and then buildShape for the screen. Nothing lets that trace go to PostScriptWriter. I am reusing the existing bufferMode path instead of walking the finished screen shape. In that mode addLocusPoint passes each sample to drawSegment as a segment from the previous sample. That keeps the sampling and refinement the same as the screen's. The penX, penY and penZ fields will hold the factor and the two offsets during the export trace. I set toleranceSq from getMaxIterations, and that coupling probably needs a second look. Kernel.constructing is set around the trace. Afterwards both flags go back to false and buildShape rebuilds the screen shape, because the trace overwrites the state it uses.

Two things still need a look. It is unclear whether drawSegment reads penX, penY and penZ in exactly this role. Setting penZ may also clash with its screen meaning until buildShape runs. PostScriptWriter needs a way to point its output at a PrintWriter so a test can capture it. The test should build the circle, midpoint and locus through the locus mode. It should export, then check that segment output appears. It should also check that no error dialog came up on the job thread and that the screen curve is still drawn.